When the auto-upload task is destroyed while an upload is running, the wake lock and Wi‑Fi lock it took are never given back. This drains the battery and keeps the radio awake. The worker thread also keeps spinning after it is interrupted instead of exiting. Files that vanish or are empty leave a stale current task behind. Teardown should leave nothing held.

Right now the destroy path sets mstopUpload and mDestroy, calls stopUploadTask, unregisters from ConnectionMonitor, interrupts mThread and nulls it. It never looks at mStartUpload. If an upload was in progress, the locks taken through AppInitializer stay acquired. I release both the wake lock and the Wi‑Fi lock there, but only when mStartUpload is set, and I clear the flag first. That pairing should stop a double release, assuming stopUploadTask or the normal finish path doesn't also release them; I still need to check that. The run loop catches InterruptedException from mCommands.take() and does `continue`. Since destroy interrupts the thread to stop it, the loop re-blocks forever. It should `break` instead.

In the two early-exit branches I also set mcurrTask to null after deleteTask and before addTask. Those branches cover an empty mFilePath and a missing or zero-length file. This keeps addTask or later checks from treating the deleted task as still current. A test should destroy mid-upload and assert both locks are released exactly once. It should also check that the thread exits and that a missing file leads to the next task.